The notification setup code calls the OneSignal SDK through short, unclear names such as OneSignal.e0_2, o1_2, OneSignal.L0, A1, m1, and accessors like d(), e() and g(). This makes it hard to read, and it is easy to call the wrong method when the SDK changes. The code should use the SDK's public, documented API for initialisation, setting the app ID, the notification-opened callback, and reading notification fields. Behaviour must stay exactly the same.

Today NotificationSetup.initOneSignal calls OneSignal.L0 with the context, registers a NotificationHandler, then calls A1 with the app id string. The handler implements OneSignal.e0_2 and overrides a(o1_2). The method pulls the notification with d(), removes it by passing e() to m1, reads a launch URL through g(), and reads additional data through notification.d(). Because the same name d() appears on both the result and the notification, the code is confusing and hard to check against the SDK documentation.

I plan to map each call to the SDK's public API: initWithContext and setAppId for startup, OSNotificationOpenedHandler with notificationOpened(OSNotificationOpenedResult) for the callback, and getNotification, getAndroidNotificationId, getLaunchURL and getAdditionalData on the notification. The order of the steps should not change. Init comes first, then the handler, then the app id. Inside the callback the null check on the notification still runs before the removal. Data parsing and the OfferController flow stay as they are, and the try block still catches any exception. The unused StringBuilder line is odd, but it does nothing, so I'm leaving it in place.

The build probably needs an SDK version that exposes these names, so I need to check the Gradle dependency and any other code that uses the short forms. A test should open a notification with and without additional data. It should confirm that the notification is removed by its Android id, that a null notification returns early, and that a bad payload is swallowed without launching anything.